When a bank card is queried or added, the full server reply is written to the error log, and it probably includes card and customer details. Logs should keep just enough to diagnose the query result without recording whole response bodies.

Right now both request callbacks, for "BankCardQuery" and for "CustomerCardAdd", pass the raw result string to Log.e before doing anything else with it. These replies are about bank cards, so the whole body likely carries card numbers, names or similar details. Anyone who can read the device log, and any log collection the app has, then gets a copy of them. For the query I still want a trace of what came back, so I'll log only the CODE value after it is parsed, as "CODE " plus the value, under the same BankCardQuery1 tag. For the add request, parseAddData already handles the reply, so I'll drop that log line altogether and not log a trimmed version.

The order of the statements matters. The CODE log has to come after the parse, because jsonStr doesn't exist before it. If CODE is missing, jsonStr is null. The string concatenation handles that without error, but the equals("200") check that follows would still fail with a null value, and that behaviour stays as it is. What parseAddData logs on its own side, and whether other screens log full responses, still needs a look.